The fragment binding for the label sale-king screen tracks the view model's "load finished" observable under the unclear name "loading5". The class comment, the flag mapping, the change handler, the local variables and the inline comments all use that name, while the value actually comes from the view model's getLoadFinished(). Anyone reading or debugging the pull-to-refresh behaviour has to work out that "loading5" means "load finished". Everything in this binding should use the view model's own property name, with the behaviour of the refresh layout, the error layout and the title left exactly as they are.

Today the binding keeps three observables from LabelSaleKingViewModel under dirty bits 0x1, 0x2 and 0x4, plus bits for the view model, the listener and setup. Bit 0x2 is documented as "loading5" in both the class comment and the flag mapping. The onFieldChange switch sends local field id 1 to onChangeViewModelLoading5. In executeBindings, the block guarded by 0x2a reads viewModel.getLoadFinished() into a variable named viewModelLoading5, registers it at index 1, and reads its value into viewModelLoading5Get. That value then goes to BindingAdaptersKt.bindingIsRefreshFinish on refreshLayout. The comments there say "read viewModel.loading5" even though the call is to getLoadFinished.

So the problem is only one of naming. The getter and the meaning of the flag both say "load finished", and the adapter says "refresh finish", but every name local to this class says "loading5". The "5" suffix has no clear meaning, and it makes the 0x2 bit look like a separate loading state instead of the refresh-finished signal. I want the class to read consistently, so that someone looking for where loadFinished drives the refresh layout finds it by name.

I'll rename the names local to this class and nothing else. The handler becomes onChangeViewModelLoadFinished, with its parameter renamed to match. The two locals become viewModelLoadFinished and viewModelLoadFinishedGet. The "read ..." comments, the 0x2a comment, the null-handling comment, the class doc and the flag mapping line all change to loadFinished. I won't renumber the bits, change the 0x2a mask, or move the registration index off 1. Those numbers tie the switch case, updateRegistration and the dirty-flag checks together, and changing them would risk a real behaviour change for no gain. Touching the view model's getter is also out of scope, because it already has the right name. The handler is private, so no outside caller depends on its old name.

The edge cases stay as they are. When viewModel is null, the observable stays null, updateRegistration(1, null) still clears the registration, and the boolean keeps its default of false, so bindingIsRefreshFinish gets false. The comment should keep saying that, just with the new name. The order of operations doesn't change either: the hasError value still goes to netErrorBinding.setShowError before executeBindingsOn(netErrorBinding), so the included error layout still applies it in the same pass.

Other places may still need a look. The layout expression that drives this binding probably refers to the view model property. I should check whether it says loadFinished or something else, so that the layout and this class agree. Any other binding classes or notes that mention "loading5" for this screen should be searched as well. Those may be separate from this class, and I shouldn't assume they exist.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Toggling the view model's loadFinished observable should mark bit 0x2 dirty and cause bindingIsRefreshFinish to be called with the new value. Binding a null view model should pass false. Changes to hasError and title should keep updating the error layout and the title without calling the refresh adapter through the 0x2a path. If these pass before and after the rename, the rename is safe.